On the social registration screen, tapping to pick a country code fails: the picker dialog does not come up properly, and the screen probably crashes before the dialog's title, search box or "no record" text get set up. Users signing up through a social account need to choose their country code there. The picker should open, let them search by country name or code, and set the chosen code.

The country-code dialog is built from an AlertDialog builder with an inflated `customDialogView`, and `create()` returns the dialog. The title, the search row `srch_main`, the search `EditText` and `txtNoRcrd` are then looked up with `dialog.findViewById`. An AlertDialog probably does not install its content until it is shown, so these lookups likely return null, and the first `setTypeface` call fails. The close button and the `dialoglv` list are already looked up on `customDialogView`, and those lookups work.

The smallest consistent fix is to look up these four views on `customDialogView` as well. That is the view we inflated and handed to the builder, so its children exist right away. Moving every lookup after `show()` would also work, but it would reorder setup for no gain. I leave `requestWindowFeature` and the rest of the dialog setup alone. A test should open the picker on this screen, type a country name such as "canada" into the search box, wait until exactly one row remains, click it, and check that the country-code field shows the matching code. The new sign-up tests already check this flow on the sign-up screen.